The data-binding classes for list items and fragments call their base-class hooks through one-letter names: a(...), c(), d(). Because a() and a(int, Object, int) are overloads that do unrelated things, the code is hard to read and easy to get wrong. The bindings, starting with PopularItemBinding and its sibling item bindings, should call and override these hooks by descriptive names. This should make clear what each step does: map views, rebind, report pending work, notify property changes, and react to field changes. Behavior must not change.

PopularItemBinding builds its view array through ViewDataBinding.a(component, root, 3, null). It schedules a rebind with d() in the invalidate path and with super.d() in each setter. It reports pending work from c(), which checks dirtyFlags != 0, and signals a property change with a(2) or a(11). The real work happens in a(), which reads and clears the flags. An unrelated overload, a(int, Object, int), answers field changes and always returns false here. Because a() and a(int) both sit next to the setters and mean different things, the local comment about a(int) numbers is confusing.

I want the names to match what each hook does. The mapping call becomes mapBindings, d becomes requestRebind, c becomes hasPendingBindings, and a() becomes executeBindings. The one-arg a becomes notifyPropertyChanged and the three-arg a becomes onFieldChange. I considered adding small wrappers so the old names keep working, but that would leave two names for each hook and keep the confusion. The overrides have to line up with the base class, so ViewDataBinding and the abstract bindings need the same renames. RecentItemBinding, MangaChapterItemBindingImpl, RecentLibraryItemBinding, MangaAdditionalBindingImpl and SubscribedLibraryItemBindingImpl need them too. MangaAdditionalBindingImpl also uses a two-arg a for LiveData registration, which becomes updateLiveDataRegistration. I update the setter comment to match.

The property ids, the dirty bits, the initial value of 4 and the array size of 3 stay exactly as they are. A test should check that the first pass still binds the cover and title and attaches the click listener. It should also check that each setter raises the same property id as before and that hasPendingBindings clears once executeBindings has run.